In the class-students click handler of CnPreviewCustomHomeworkActivity, the school-and-class label lives in a local called `cr`. The name says nothing about what it holds, so the block is hard to read. The variable should be named for what it carries. The label text, the dialog and the navigation must behave exactly as before.

Inside the `llStudents` delayClick handler, I build a string from `cls.school_name` and `cls.class_name` with the "班" suffix. I store it in `cr`, pass it to `StudentListDialog` as the header, and send it under the "classInfo" key in the bundle for `ScanJoinClassActivity`. Nothing in the name tells a reader that this is the class label. It should be `classInfo`, the same as the bundle key it fills. That way a reader can follow the value from the dialog to the next screen without looking back at where it was built.

This is a rename of a local only, so its two uses have to change along with it: the dialog constructor argument and the bundle entry. The string, the once-per-class creation of the dialog and the callbacks all stay exactly as they are. Other activities that build the same label are getting the same treatment, and their bundles already use the "classInfo" key. Any test should only check that the dialog header and the "classInfo" extra hold the same text as before.